Comments across the event-bus handlers, including those in LivePlayer2Activity, refer to events by raw numbers such as 53 and 52. The code itself uses named EventCode constants. A reader has to look up each number to see which case a comment means, and the numbers can drift out of step with the constants. Comments should name the same constants the code uses.

In LivePlayer2Activity the code already switches on named constants. The comments do not: the APP_STATE_CHANGED case says "Code 53 must carry a Boolean", and the javadoc on showLiveStopDialog and onBackPressed says "event 52" is sent. Nothing in the comment ties 52 to a constant, so I probably need to check EventCode to confirm it is REFRESH_LIVE_LIST before I write that name. A bare number also stops being accurate if the constant's value ever changes. Naming the constant fixes both problems, and a reader can search for it and find every sender and receiver.

I am changing only the comments. The wording stays the same apart from the code reference, so behaviour is untouched. The same edit applies to the other event-bus listeners: LivePlayer3Activity, the lifecycle callback's Chinese doc comment, and the various fragments. In each one the number has to map to the constant that the nearby case or sendEvent actually uses. No test can check comment text. The build should still compile, and the only review needed is that each number was matched to the correct constant.